Two tests in LookupTest need to stop just short of submitting a lookup. One checks that a custom error answer shows "Error Occurred", and the other checks that leaving while a record loads opens nothing. Because of that, each of them repeats by hand the same four spinner choices and the wait for the submit button that the AppDriver helper lookUp already performs. The duplication is noisy and drifts easily. These tests should reuse the driver's place-choosing step and still click submit themselves at the moment they need.

Right now lookUp in AppDriver does three things in one call. It picks district, taluka, village and survey through choose, waits until button_submit is visible, then clicks it and waits for a WebViewActivity to start. The two LookupTest cases can't use it. One restarts the server between choosing and clicking, and the other installs a slow server first. The click also has to happen without waiting for an activity. So each test copies the four choose calls, waits with waitVisible, and then looks up the button again with findViewById.

I'll split lookUp. The choosing and waiting part becomes a public choosePlace(screen, district, taluka, village, survey) that returns the submit View once it is visible. lookUp then just calls choosePlace(...).performClick() and keeps its activity wait. I considered adding a flag to lookUp to skip the click, but returning the button is simpler. It also lets each caller decide when to click. Returning the View saves the second findViewById and keeps both tests pointed at the same button the helper waited on.

In the tests, each setup block becomes a single choosePlace call with "Surat", "Olpad", "Sayan", "501". The later findViewById(...).performClick() becomes submit.performClick(). The restartServer and serveInstead steps stay where they are, between choosing and clicking. Other users of lookUp should behave as before, which the existing lookup tests ought to confirm. The two changed tests still pin down the toast text and the no-open behaviour.